The expired-credential test goes past its real subject. After checking that the login screen opens and that nothing else starts, it also launches that screen and asserts the text of its toolbar title. That ties the test to presentation details rather than to behaviour. The test should cover only the redirect to login.

Right now CredentialExpiredTest asserts that the next intent targets com.norvatra.app.CustomLoginActivity and that Screens.next(orders) returns null afterwards. Then it starts that intent, looks up R.id.toolbar as an androidx Toolbar, and expects the title "登录". That last check covers how the login screen looks, not what happens when a token expires. If the login layout or its title wording changes, this test breaks even though the expiry handling still works. The sibling tests are being trimmed the same way: the toolbar-title, tab-colour and layout-width assertions go from VIPMainActivityTest, StudyFragmentTest and MineQuestionActivityTest. So I'm applying one rule across the suite rather than rewording the expected title.

I'll drop the last three lines and the Toolbar import, which nothing else in the file uses once the title check is gone. R probably stays imported, but I need to confirm that by looking at the rest of the file. After this, the test checks that an expired credential routes to the custom login activity and that no other activity starts after it.